The views and adapters reach layouts, view ids and drawables through a hand-maintained resource wrapper (AppResources with nested Layout, Id, Drawable2 and StringRes classes) rather than the R class Android generates. AgentSearchView is one of these. It imports Drawable2, Id and Layout and uses them for the agent search layout, the row layout, the star and avatar drawables, and every view lookup. We want it, along with the rest of the affected code, to use the standard generated resources directly. That removes the duplicated indirection layer, which has to be kept in step by hand.

Today AgentSearchView imports three nested classes from AppResources: Drawable2, Id and Layout. Every resource access in the file goes through them. That covers inflating agent_search in initViews and finding agent_search_list, search_edit_text, side_bar and clear_text. In the adapter's getView it covers inflating indexed_agent_list_row and looking up email, star, agent_photo, agent_name, cell_phone, primary_phone and office_phone through ViewFinder.findCachedView. It also covers picking btn_agent_star_selected or agent_favorite_selector for the star, falling back to ic_default_avatar, and hiding the progress view in showAgents. The behaviour is fine. What I don't want is the second naming layer sitting over resources the build already names in R.

AppResources is probably a mirror of R, so every new layout or id has to be added there by hand as well. The name Drawable2 is unclear, and it isn't something I want to keep carrying around. The sibling files show the same move: AgentRosterFragment, AgentAdapter and OverlayRenderer all swap AppResources.X for R.x. So this is a project-wide switch, and AgentSearchView is one piece of it.

The approach is mechanical. I import com.aldevex.R and drop the three AppResources imports. Then Layout.* becomes R.layout.*, Id.* becomes R.id.*, and Drawable2.* becomes R.drawable.*, keeping each resource name exactly as it is. I could keep a thin alias or leave the wrapper in place for some files. But a partial migration keeps the duplication alive and leaves two ways to spell the same resource. Converting every reference means the compiler flags any name that doesn't exist in R. I'm deliberately not touching the logic. That includes the hideBranding read in initViews, the starredAgentId comparison that picks the star drawable, the null checks around each looked-up view, and the buildLabel calls. Mixing behaviour changes into a rename would make the rename harder to review.

The main thing to watch is whether each wrapper constant really resolves to the R entry of the same name. If AppResources ever mapped a name to a different resource, the swap would silently change what's shown. I need to check that for the star drawables and the default avatar in particular. A second risk is library code: if this view ever lives in a library module, R ids aren't final there. Comparisons like OverlayRenderer's `id == R.id.status` would still work there, but switch statements on ids would break. Nothing in this file switches on ids, but other files still need a look.

Beyond this file, the remaining AppResources users have to move over too, and once nothing references AppResources it can probably be deleted. I should search for any stragglers, including StringRes, before removing it. ViewFinder.findCachedView takes an int id, so it should work unchanged with R.id values.

For tests, the useful assertions are behavioural and survive the rename. Building AgentSearchView should inflate agent_search with the list, the search field and the side bar present. The clear button should still clear the text. A row for the starred agent should show btn_agent_star_selected, other rows should show the selector, and all stars should be hidden when mraVowHideBranding is true. An agent with no photo URL should get ic_default_avatar, and the progress view should be gone after showAgents. A compile of the whole project is itself the strongest check that no wrapper reference remains.